The embedded WebView page has several rough edges. A photo taken with the camera from a page's file input is lost when the camera returns an empty result intent. Links stay inside the WebView whenever their text merely contains an allowed domain anywhere, even in the path. Links to schemes that no installed app handles crash the app. Mixed http content is loaded on https pages. Page console output is never logged in debug builds. The file chooser fails after the activity is re-created. All of these should behave correctly.

Several independent problems live in WebViewFragment, and I want to fix them together because they share the same client setup. The first is in onActivityResult. When the result is RESULT_OK, the code only checks `null != intent` before treating the result as a picked file. A camera app that wrote to photoURI often returns a non-null but empty Intent. We then take the picked-file branch, find no data, and never reach the photoURI fallback in the else branch. I'll count an intent as a pick only if it carries getData() or getClipData(). Otherwise we fall through to photoURI. I'll also reword the else-branch log message, because it no longer means the intent is null.

The second problem is in shouldOverrideUrlLoading. It keeps a URL in the WebView when `url.contains(mask)`. That means any URL whose path or query mentions a mask stays internal. I could tighten it with a prefix check on the scheme plus the mask, but that misses subdomains and ports. Instead I'll parse the host with Uri.parse(url).getHost() and accept an exact match or a suffix of "." plus the mask. A null host means a scheme without an authority, which goes external, like mailto already does. I'm keeping the mailto short-circuit as it is.

The external branch calls startActivity with ACTION_VIEW unguarded. A scheme that no app resolves throws ActivityNotFoundException and takes the app down. I'll catch it, log the URL, and still return true so the WebView doesn't try to load it itself. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and up. The pages should not pull plain-http subresources into https documents. Any page that relies on that will need a look.

The console logging never worked. Under Core.config().DEBUG a WebChromeClient with onConsoleMessage is installed, but right after that block the code unconditionally sets another WebChromeClient, the one for file chooser handling. That replaces the first. I'll move onConsoleMessage into the single remaining client and check DEBUG inside it, delegating to super when DEBUG is off. The setWebContentsDebuggingEnabled call stays in the DEBUG block.

In onShowFileChooser, the permission check and requestPermissions use `parent`. That field is probably captured once when the fragment is created. A fragment the system restores after re-creation probably has it stale or unset, so the chooser fails there. getActivity() always gives the fragment's current host, so I'll use that for both calls.

For tests, the bridge test should prove three things. A URL like https://example.org/localhost is opened externally, even though its path contains a mask. The settings report MIXED_CONTENT_NEVER_ALLOW. With activity checking turned on, an unknown scheme returns true instead of throwing. The device test should open the chooser and return RESULT_OK with a bare new Intent(). It should then get back a file-scheme URI whose last segment starts with "userpic", which is the camera file. After controller.recreate(), onShowFileChooser on the restored fragment's WebView should return true once camera permission is granted. DrawerTest already looks up the restored fragment by hand, so I'll move that lookup into a shared Page helper both tests can use.